The station picker still calls the base picker's shared code-request helper by its old name, fetchCodes. The base picker class now exposes that helper as requestCodes, and the other pickers (university, job, area) are moving to the new naming as well. The station picker should use the current name everywhere it loads codes, and its own doc comment should describe it correctly. It must keep loading regions, then lines, then stations exactly as it does today. Until then it does not line up with the base class and probably will not build.

Today PickerStationFragment drives a three-step lookup through the base helper, always passing the handler class name held in client. On setup it asks for step 1, the regions. A tap in the first list empties jobList and asks for step 2 with the region's firstValueCode. A tap in the second list asks for step 3 with secondValueCode. findPosition repeats the step 2 and step 3 requests when it restores a selection. The comment on client says client is the key given to every fetchCodes call. The base class probably no longer offers fetchCodes under that name, so each of these call sites refers to something that is gone.

I could add a fetchCodes alias in AbsPickerFragment that forwards to requestCodes. That would leave this fragment untouched, but the project would then carry two names for one operation, and the other pickers are already switching to the new name. Renaming the call sites here keeps the fragments consistent. The arguments stay the same: client, the step number and the code. So the requests sent and the order of steps do not change. The comment about onSuccessResponse posting steps 1, 2 and 3 to recentList, areaList and jobList already uses the base's current callback name, so that needs no edit. I do update the KDoc on client so it names requestCodes. I should still check the base signature to confirm it takes the same parameter order.

There is no logic to re-derive, only identifiers. A build is the main check, and it should catch any call site I miss. After that, a quick manual pass through the station picker should confirm three things. Regions load on open. Choosing a region clears stations and loads that region's lines. Choosing a line loads its stations. Restoring a saved selection through findPosition should still trigger the step 2 and step 3 loads.